The brand list screen, like other screens, wires up its view model and back button through helpers with opaque names such as o_2 and a(). Nobody can tell what these do without opening them. Readable names are wanted so the wiring makes sense on sight.

The activity builds its ViewModelLazy with two o_2 suppliers. Kinds 9 and 8 are passed for the store and the factory: kind 9 hands over the ViewModelStore and kind 8 the default factory. The back icon calls backCallback.a(), which closes the activity. The callback class already has a handleBack() method, but it just forwards to a(). The names hide what is going on. So I'm renaming the supplier class to ViewModelPartSupplier, g0_2 to BackHandler, and p_2 to InsertTask. I'm also folding a() into handleBack() so there is one clearly named entry point that calls finish().

Behaviour shouldn't change. The kind numbers passed to the supplier stay as they are. handleOnBackPressed should route through handleBack(). Every other user of these names needs to move over too: BaseActivity, SaveRemoteActivity, SettingsActivity, SavedRemotesActivity, SelectLanguageActivity, and the SavedRemotesTest use of p_2. Otherwise the build breaks. A test should check two things. Tapping iv_back_press still finishes the activity, and the view model still resolves and feeds the brand and gradient lists.